The settings menu controller no longer builds. The rest of the app has moved to libGDX types and a newer set of member names: libGDX vectors, an I18NBundle for strings, renamed atlas regions, and renamed game, host and control methods. This controller still uses the old vector type and the old names for string lookup, icon fields, audio and sign-in checks, hit testing and control identity. Bring it in line with those APIs so it compiles again. Layout, toggle and speed ordering, and click handling must stay as they are today.

Today the controller builds three groups of controls. The overlay group has the exit, web and google buttons. The top group has the exit button. The menu also holds the music and sound toggles, the speed slider column, and the bottom row with the sign-in/out button and the leaderboard button. It hit-tests bottom buttons in settings-area coordinates, shifted by the stage's left and bottom offsets. It routes clicks by comparing each control's key string. Every point is built with the old vector type from the f1 package. Strings come from getString. Icons come from fields such as closeIcon, exitIcon and leaderboardIcon. Audio state and sign-in state come from isMusicOn, isSoundOn and isSignedIn.

The cause is drift, not a logic bug. Neighbouring classes like BoardScreen and MenuScreen now import com.badlogic.gdx.math.Vector2, and GameAssets2 now imports libGDX types. They use TextureRegion and an I18NBundle for strings, and they identify controls through getName(). This class has not followed. Nothing it calls resolves anymore, so it has to speak the same vocabulary as its collaborators.

I plan to change only the call sites and keep every branch and condition intact. Here is each swap. Use the libGDX Vector2. Use strings.get for the bundle lookups. Use contains for hit testing and getName for dispatch. Check isMusicEnabled and isSoundEnabled for the toggles. Use isBoardReady wherever isSignedIn stood, both when building the log and leaderboard buttons and at click time. Use host.returnToMenu on the unpaused back path. For icons, use closeButton and exitRegion with their pressed variants, and buttonRegion0081 through 0083 for the leaderboard's normal, pressed and disabled states. The alternative the code invites is adding compatibility aliases on the asset and game classes, such as getString, isSignedIn or containsPoint. That would leave two names for each concept across the codebase, and the other screens have already dropped the old ones. Renaming here is the smaller and more consistent move.

A few things must not shift. The music toggle has to stay at index 0 and sound at index 1, because turnOn selects them by position. The speed labels must stay in slow, normal, fast order to pair with SPEED_LABELS. The bottom-button hit test must keep adding the settings-left and settings-bottom offsets, while top and overlay buttons still use the raw point. The log branch must still read the board state at click time rather than trusting the icon it was built with. A disabled leaderboard button must still be ignored, because onButtonClicked checks isEnabled first. I also need to confirm that returnToMenu leaves the settings screen the way close did. If it does something broader, the exit behaviour changes.

Other code needs a look before this compiles. The settings object, probably GameAssets2 or something like it, must expose closeButton, closeButtonPressed, exitRegion, exitPressedRegion and buttonRegion0081 through 0083. It must also keep webIcon, toggle, sign-in and sign-out regions under their current names. Control needs contains and getName. The game object needs isMusicEnabled, isSoundEnabled and isBoardReady. The host needs returnToMenu. I should also check that Button, Button2, ImageButton and ButtonColumn constructors now take the libGDX Vector2.

A test should pin these behaviours. findButtonAt on a bottom button must match only at offset-adjusted coordinates. Each named control must dispatch to the same game call as before. With the board not ready, the leaderboard button must be disabled and its click a no-op. The log click must call resumeBoard or startBoard based on the state at click time. The toggles must start on or off from the audio flags, at the fixed indices. Back must resume when paused and return to the menu otherwise.